The Compose content lambdas call an unclear helper, R1.b_2, to null-check their scope receivers. Readers can't tell what it does, and its arguments come in the order (name, value). These checks should go through the standard Kotlin runtime intrinsics. Behaviour must not change.

Right now AnimatedVisibilityContent passes the string "$this$AnimatedVisibility" and the cast scope to R1.b_2.p before calling D.a_2.I(composer, 0). Other content classes use R1.b_2.g for equality tests, and there it is probably doing the job of Intrinsics.areEqual. Judging by how p is called, it is a parameter null-check with the name first and the value second. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The one thing to watch is that its order is the reverse: value first, then the name. I don't want to wrap the intrinsics in a local helper, since that would just bring the unclear indirection back.

Every call site of R1.b_2.p and R1.b_2.g has to be switched the same way. One class also imports R1.b_2 directly and calls b_2.p, so that import goes as well. After that, R1.b_2 still needs a look for any callers that remain. A test should check two things: a non-null scope still reaches D.a_2.I with flags 0, and a null scope still throws with the name "$this$AnimatedVisibility".